On the expense screen the floating buttons are crossed: the search button opens the add-expense sheet, so there is no way to open the date picker from the screen and filter expenses by date. The add button should open the add-expense sheet, and the search button should open a date picker whose chosen date sets the start of the shown range. Separately, the pull-to-refresh spinner keeps spinning after the expense list has loaded. It should stop once the list is in, so users are not left thinking a load is still running.

Right now the test helper `addThroughSheet` opens the add-expense sheet by clicking `fabSearchExpense`, which matches what the activity does: the search button is wired to the add sheet. Because of that, the only way the date-range test reaches the filter is by calling `activity.onDateSet(null, 2020, 0, 1)` directly, skipping any UI. So the range filter works once a date arrives, but nothing on screen delivers one. The screen's root view, the first child of `android.R.id.content`, is a `SwipeRefreshLayout`. I suspect its `isRefreshing` is never set back to false after the expenses load, which would leave the spinner running.

My plan is to wire `fabAddExpense` to the add sheet and have `fabSearchExpense` show a `DatePickerDialog` that uses the activity's existing `onDateSet` as its listener. That reuses the filtering and range-label code the test already checks instead of adding a second path. For the spinner, the load's completion should clear `isRefreshing`. I'd like that to happen on a failed load too, but whether the current callback has a failure branch I can hook into still needs checking. I'm keeping the search button as the way into the picker and not adding a new control, because the button already exists and is simply wired to the wrong thing.

There are a few edge cases. `DatePickerDialog` months are zero-based, so `updateDate(2020, 0, 1)` means 1 January, and the range label should then start with "01-Jan-2020 12:00 AM to ". The chosen day has to become the start of the range at midnight, as the existing assertion expects. The picker's positive-button callback runs before the reload, so the main looper needs to be idled before checking totals.

The tests should go through the real UI. The helper should click `fabAddExpense`. After two adds, the test should still see "Fuel" and "Toll" in the backend, two list items, and "150.5 BDT" as the total, and it should also check that the `SwipeRefreshLayout` is no longer refreshing. The range test should click `fabSearchExpense`, take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, set the date, and press `BUTTON_POSITIVE`. After idling, the total should be "20.0 BDT" and the range label should start as above. That ties the search button to the picker and the picker to the filter.